The bike-hire (caldatro) screens ask the typography module for text styles by names it does not provide: title, subtitle, base text, label and body. The typography needs to answer those names with suitable theme styles so the screens compile and render with consistent text.

TypographyKt currently exposes only theme-derived accessors such as getTitleMediumBold, getBodyMedium, getBodySmall and getBodyMediumSemiBold. They read the typography through the composer, so they must be called during composition. The bike-hire screens ask for a title style, a subtitle style, a base text style, a label style and a body style, and none of those exist. I could rewrite every call site to use the theme names directly, but the screens are being reworked alongside this anyway (card and activity naming). Thin aliases keep the screen code readable and put the mapping in one place.

Each alias takes the Composer and $changed and passes them straight through. That keeps them composable and keeps the result following the active theme. The mapping is: title to titleMediumBold, subtitle and base text both to bodyMedium, label to bodySmall, body to bodyMediumSemiBold. Subtitle and base text sharing one style is deliberate for now. A test should check that each alias returns the same TextStyle as its target under the same theme.